The college detail screen has some needless clutter. The screen-size lookup builds a DisplayMetrics object that is thrown away at once. The add- and remove-favourite requests spell out the full Apache HTTP client package names inline, while HttpPost nearby uses the short name. I want this tidied so the code reads consistently and wastes nothing, with no change in behaviour.

Right now the layout code allocates a fresh DisplayMetrics and then overwrites it with the one from getResources().getDisplayMetrics(). The first object is never read, so I can declare and assign in one statement. DisplayActivity.initData has the same pattern, so I'll fix it there too. In addFav and delFav the client is declared as org.apache.http.client.HttpClient and built as org.apache.http.impl.client.DefaultHttpClient, fully qualified. HttpPost is used by its short name, so the file already imports at least part of that package.

To switch to HttpClient and DefaultHttpClient, I have to make sure both are imported. I still need to check the import block and add the two imports if they are missing. I also need to make sure no other HttpClient type is imported that would clash. Behaviour stays the same: the same URIs, the same flag value of "2", and the same widthPixels and heightPixels reads. The real check is that the project compiles. A quick manual run of collecting and un-collecting a school, plus opening the detail screen, would confirm nothing regressed.